The application object's accessors for its managers have names that do not match what they return. PostMsgManager has to call getTagManager() to get the video uploader, getStatusManager() for the picture manager, getCacheStore() for the message dispatcher, and getForwardManager() to save drafts. The same problem affects every caller across the app. Anyone reading the code has to keep a private translation table in their head, and one wrong guess means a draft or an upload goes through the wrong object. The fields and accessors should be named after the types they hold, and all callers should use those names, with no change in behaviour.

PostMsgManager's constructor pulls several collaborators from MicroblogAppInterface. The video uploader comes from getTagManager() and the picture uploader from getStatusManager(). Five upload listeners, for event codes 5001 to 5005, are registered on the object returned by getCacheStore(), which is a MessageDispatcher. In the two failure paths, and again in the video-failure branch, the post is saved as a draft through getForwardManager(), which actually returns the DraftManager. The code works, but each of these names points at something other than what it returns. The cause is in MicroblogAppInterface itself. Its fields are named statusManager for a PictureManager, forwardManager for a DraftManager, cacheStore for a MessageDispatcher, tagManager for a VideoUploader, and so on, and the getters follow those field names.

I want to rename the fields and getters in MicroblogAppInterface to match their types, so pictureManager/getPictureManager, draftManager/getDraftManager, messageDispatcher/getMessageDispatcher, and videoUploader/getVideoUploader. Then I update every call site. I considered leaving the old getters in place as deprecated aliases, but that would keep the misleading names callable. There is also a real collision to handle. Once renaming is done, draftManager is the DraftManager field, yet the TopicManager currently sits in a field called draftManager. The TopicManager field has to become topicManager in the same step, or the class would hold two fields with one name. messageManager has the same problem, since it was an ExplosionNewsPlazaManager and now becomes the MessageManager field. I also have to make sure no getter keeps its old name while returning a different type. An old call like getDraftManager() that used to return a TopicManager would then compile against the wrong type or fail outright.

Other callers change in the same sweep. MyInfoActivity moves its listener registrations, its draft, account and picture lookups, and its yellow-tip receiver calls onto the new accessors. PrivateMsgSendManager moves its upload listeners and its picture and audio uploads onto the new accessors as well. I still need a full search for every old getter name, including getBaseManager, getAdManager and getTimerManager.

Behaviour has to stay identical. The same event codes go to the same dispatcher, drafts are saved in both the draft-exists and no-draft branches, and the remove and attach callbacks still fire as they did before. A test should check that each PostMsgManager failure path calls saveDraft on the DraftManager instance, and that it registers for all five upload event codes on the app's MessageDispatcher.